The confirm-pickup view model no longer matches the current repository APIs. The booking and service-types repositories now expose pickup location, passenger count and the pickup-time-window check as properties. Pickup coordinates are read through a getter, and service types are cleared and loaded under new names. Until the view model's calls are brought in line, resetting a booking, checking fleets before booking, and recording the pickup-time metric are out of step with those APIs. The behaviour of the screen should stay exactly as it is today.

Today `resetBooking` calls `resetServiceTypes()` when going back to address search. Otherwise it calls `setPickupLocation`, `setNumberOfPassengers(1)` and `restoreServiceTypes()`. `checkFleetAndBook` reads `.latLng` on both the saved pickup and `initialPickupLocation`. `setupPickupLocation` calls `isPickupTimeWithinWindow()` as a function. The repositories have moved on. Pickup location and passenger count are now assignable properties, and the reverse-geocode helper is moving to assign `bookingRepository.pickupLocation` directly. The window check is a property, the location type exposes `getLatLng()`, and the service-types repository offers `clear()` and `loadServiceTypes()`.

I am only renaming, not changing logic. `clear()` takes the place of the reset, and `loadServiceTypes()` takes the place of the restore. I assume these are equivalent, but I should check that `loadServiceTypes` restores the previous types rather than fetching fresh ones. If it fetches, the "stay on this screen" path would behave differently. The rest stays put: the background `clearRideData` launch, `FleetState.clearFleets()`, the airport cache reset, and the `initialPickupLocation!!` that throws if `setupPickupLocation` has not run. The null-safe `?.getLatLng()` on the saved pickup keeps the null case feeding into `CommonUtils.isSameLocation`, as before.

Other callers are being updated in step: the geocode lambda, and `HomeViewModel` moving to `AppDependencies`. A test should pin down several things. A non-search reset restores the initial pickup and sets the passenger count to 1. A search reset clears service types. A moved pickup triggers a fleet reload while an unmoved pickup does not. The metric records "book_asap" when the window check is true and "book_later" otherwise.